The reader activity's like and add-to-shelf toolbar items are public fields named view5 and view6. Nobody can tell which is which without the Javadoc comment. Give them names that say what they are, across the activity, the toolbar providers, click listeners, updater and tests, with no change in behaviour.

BaseReaderActivity exposes two public TextViews, view5 and view6. Only a Javadoc line says that the first is "like" and the second is "add to shelf". Other classes reach into them directly. BookActionViewsUpdater sets their backgrounds from isInBook and isZan. The top and bottom providers place them in per-type lists. The two click listeners pass them to toAddZan and toAddBook, and the tests click them. Numbered names invite mix-ups, for example using view5 where the shelf item is meant.

I'll rename them to zanView and addBookView. The names match the existing toAddZan/toAddBook and isZan/isInBook vocabulary. I'll also keep them as public fields rather than wrapping them in getters, so the change stays a pure rename. Every reference has to move together. That covers the fields and their creation in createStatebar, the updater, both providers, including their ordering comments, the listeners and their Javadoc, and ReaderToolbarTest. Nothing should change at runtime: list order per type, drawables and click targets stay as they are. The existing toolbar tests should still pass unchanged apart from the field names.